The Segment analytics tracker reports biometric login backwards: users with a biometric token are tagged as non-biometric, and the reverse. Also, the logout and login tracking calls never signal their completion callback, so callers waiting on them never continue. Both need fixing for accurate analytics and working flows.

In logProfileEvent and updateBiometricTrait the biometric flag comes from biometricToken.isNullOrBlank(), which is true exactly when there is no token. So "Biometric Login Enabled" and the profile's biometric value are reversed for every user. Negating that check fixes both places. The check still treats null and blank tokens the same way, which matches what the code already means by "no token".

The logout method and the login tracking method each take a completion callback, but their bodies only call track inside runSafely and never invoke it. I'll call completion() after the runSafely block, not inside it. That way it fires even if tracking throws and runSafely swallows the error, so a broken analytics call can't stall logout or login. A test should check both biometric values for a present token and for a null or blank one. It should also check that completion runs exactly once when tracking succeeds and when it fails.